The progress list can lose or mis-handle rows when a `Position` event arrives. This happens if no row has been tapped in this fragment, or if the remembered index is no longer in the list. Such events should leave the list untouched. A stale tap must never remove the wrong row or crash.

Right now `clickedPosition` is a plain int that defaults to 0. `onItemClick` sets it, and `onEvent(Position)` calls `adapter.remove(clickedPosition)` without any check. The subscriber is on the main thread. If an event arrives before anything was tapped here, it removes row 0. If it arrives a second time for the same tap, it removes whatever row now sits at that index. If the list has shrunk or been reloaded since, the index may be out of range, and the remove probably throws. After removing a row, the method shows the empty layout once the data size hits 0.

I'll start `clickedPosition` at -1 so "no tap" can be told apart from row 0. In `onEvent`, I'll return early unless the index is within 0 and `adapter.getData().size()`, exclusive. After a successful removal I'll reset it to -1, so each tap gets consumed at most once. The empty-layout fallback stays where it is.

Tests should cover these cases:
- An event with no prior tap removes nothing.
- A tap followed by two events removes exactly one row.
- An index at or above the data size is ignored.
- Removing the last row still shows the empty layout.